The app has no way to look up tally records for one day or one month of one type and see their total. The manage screen's existing edit, delete and selection behaviour must keep working on the same records.

Today this click listener hides the keyboard and reads activity.records.get(position) as a ManageItem. It then switches the activity into edit mode and sets selectedId from the item's id. The long-click delete listener and SelectedItemPredicate also treat each element as a ManageItem. A search screen needs the same row shape: id, date, type, state and money. I would rather have one row class for a tally record that both the manage list and the search list use than keep a manage-specific type and duplicate it. So ManageItem gives way to TallyRecord here and in the other two places that use it. ManageActivity's records list has to change type too, and the long-click listener's delete call needs checking against the table's method name.

The position still indexes activity.records, so that list must stay in the adapter's order. If the list is sorted, for example newest date first with the later id first on the same date, the list and the adapter must be sorted the same way. A test should pin down that clicking a row fills the edit fields with that row's record and sets selectedId to its id. It should also check that a long-click delete removes the right row. For the search screen, it should check day and month searches by type.